The polyline group router routes every edge in a request of its own, so an edge group is never routed as one run. Edges that share a source group can end up at different source points. All edges of a group should be routed together in one request so that they meet at the same point.

Today RouteRequest is built around a single GraphEdge. Its getEdges wraps that one edge in a new EdgeList, and the routing loop creates a fresh request per edge. Group bookkeeping such as updateGroupOffsets therefore runs once per edge, and the request's bend map only ever holds one chain. To route a group as a run, the request has to hold an EdgeList of several edges. The current edge can no longer be fixed at construction: it has to move as the loop steps through the list, so I am making it a mutable field with setCurrentEdge.

The base router has to change as well. It should build one request per group plus one per ungrouped edge, call updateGroupOffsets once per request, and then set the current edge and run the per-edge hooks for each edge in the request. Before any edge is set, the current edge is null, so callers must set it before updateCurrentGroup. Tests that build single-edge requests need a small helper that creates the list and sets the current edge. A new test should check that four edges in one source group, one of them with no source point set, all end up with the same source point. It should also check that the group data provider is left as it was, with no GROUP_KEY provider remaining afterwards.